The route layer loader for the directions service is raw-typed. The shared loader field that holds it is parameterized with the loader class itself instead of the result it produces. The stream parser also builds its RouteLayer[] type token from an unrelated guest-services class. Loading and typing of route layers should be consistent and correct.

Today RouteLayerLoadTask extends AbstractLoader with no type argument. In QuadaRix the directionsLoader field is declared as AbstractLoader<RouteLayerLoadTask>, which names the loader rather than what it yields. In parseStream the TypeToken<RouteLayer[]> is created as a new GuestServicesViewModel(this). That is an odd choice for a RouteLayer[] token, and it ties route-layer parsing to an unrelated class. The comment there says the token has to describe RouteLayer[], as in parseString. parseStream wraps the parsed array in a RouteLayerResult, or returns null.

I am parameterizing the class as AbstractLoader<RouteLayerResult> and retyping directionsLoader to match, the same way DataSetLoader gets AbstractLoader<MPDataSet>. For the token I am using a dedicated RouteLayerStringToken subclass that captures RouteLayer[]. An inline anonymous TypeToken, as the category and user-role loaders use, would work too. A named class mirrors the other string-token classes being introduced. parseString probably needs the same token and still needs a look. A test should feed a JSON route-layer array through parseStream and check that it returns a RouteLayerResult with the expected layers. It should also check that null parse output gives null.